Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 17, 20 and 21. A reader has to work out which Android release each number means. The checks should name their API levels so the intent is clear at a glance, and their behaviour must stay exactly the same.

In ResourceUtils, setBackgroundCompat and setBackgroundBitmap both test SDK_INT > 15 to choose between setBackground and setBackgroundDrawable. The comment there says setBackground exists from API 16. API 15 is ICE_CREAM_SANDWICH_MR1, so I swap the literal for that constant and keep the strict greater-than. Writing >= JELLY_BEAN would read more naturally, but keeping the operator and the boundary means the two versions are trivially equivalent, with no chance of an off-by-one. The same rule applies elsewhere: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, and 20 becomes KITKAT_WATCH, each with its original operator.

The constants are compile-time ints, so the generated behaviour should match exactly. Lint may still want the else branches and the deprecated setBackgroundDrawable call, and those stay as they are. No new test is needed, though any existing tests around these helpers should still pass. The main review point is to confirm each constant's value matches the number it replaces.